The string and key helpers this screen uses are CharCodec, ExtraKeySeed, LaunchKeySeed, LevelSeed, StaticKeySeed, StringDecoder and StringUnmasker. They are imported from the scattered `support` package, while related helpers already live under `app.ui`. Other files import the same helper names from other packages. Every caller should resolve them from `app.ui` so the project builds against one consistent location.

Right now this screen imports CharCodec, ExtraKeySeed, LaunchKeySeed, LevelSeed, StaticKeySeed, StringDecoder and StringUnmasker from `support`. It already takes CharCursor from `app.ui`. Other files show the same split: StringDecoder and similar helpers come from `guard`, `shared`, `app`, `stringguard`, `common` or `core`. These helpers are moving into `app.ui`, so the old imports will probably stop resolving. My fix is to repoint those seven imports to `app.ui`.

I leave AcctLinkPhoneBinding, BackgroundRes, PreLaunchHook and ViewIds on `support`. They are bindings and resources, not part of this helper set. The class body can stay as it is as long as the moved types keep the same names and members. I still need to confirm that in `app.ui`, especially for StringUnmasker and LevelSeed.

Some other callers also swap MaskSource, SeedSource or SeedPool for SeedTable or SeededRandom. Those files need their own checks. A compile of this module should confirm nothing still points at `support` for these names.